Fragments set their toolbar title through the shared extension helper in inconsistent ways. Some call it as an extension, one passes the fragment explicitly, and named-argument calls use either `isLeft` or `displayBackButton` for the back-button flag. I want one uniformly named helper, called the same way everywhere, so screens stay consistent and easy to read.

Today `DescriptionFragment` calls `setToolbarTitle(getString(R.string.notice), true)` in `onResume` as an extension on the fragment. Other call sites differ. `NotificationTrainDelayGuidanceFragment` uses a form that takes the fragment as its first argument. `IDReminderCompleteMailSendFragment` names the flag `isLeft`, while the pre-order screens name it `displayBackButton`. A name like "set" also hides that the helper configures the back button as well as the title. So I'm giving the extension a name that says it sets up the toolbar, with the flag called `displayBackButton`. I'm not adding yet another overload next to the old forms.

Here the change is just the import and the one call. The title string and the `true` back-button flag stay the same. Every fragment that imports the old name has to move with it, including the `onPopBackStack` overrides in `RegisterTermsFragment` and `AttentionToAgreeFragment`. Any other remaining callers still need a look. A check should confirm that the notice screen still shows its title with the back button after resume.